The game-play tests and the puzzle-grid tests each carry their own copy of two chores. One opens an activity's options menu and picks an item. The other reads the colour of an image view's bitmap. These copies are duplicated boilerplate that can drift apart. The tests should get both from one shared place, so the tests read as intent and a fix lands once.

Right now GamePlayTest's menu helper builds a RoboMenu for the game, calls onCreateOptionsMenu on it, and passes menu.findItem(item) to onOptionsItemSelected. After that it may click a choice in the latest alert dialog. Its iconColor casts the view to ImageView, takes the drawable as a BitmapDrawable, and reads pixel (0, 0). PuzzlesGridTest does the same two things for its buttonColor and its menu helper. The Phone test helper class already holds the shared "what the phone does" routines, such as the looper and screenshots, so it is the natural home for these. A new base test class would force an inheritance the tests don't otherwise need.

I'll give Phone two static helpers. One picks a menu item for any Activity, which covers both GameActivity and the grid's activity. The other reads the colour from an ImageView. Because it takes an ImageView, findViewById's generic return infers the type and the callers drop their casts. The dialog click and the getNextStartedActivity lookup stay in each test, since they differ per caller. Afterwards the now-unused BitmapDrawable, ImageView and RoboMenu imports come out of both tests. The behaviour must stay identical, so the existing assertions in both test classes are what pin this down.